Tab code reads navigation history in several shapes: the backend's live history, a saved history and wrappers over either, each with its own accessors. The listener that reacts to certificate errors and interstitials is tied to one concrete history type. It should read any tab history through one common shape, so that restored and live tabs pick their web view and current entry the same way.

Right now the listener takes `getHistory()` from the tab as a `NavigationHistory`. `updateNavigationState` looks up the entry at `getCurrentIndex()` and calls `switchWebView(getId(), getUrl())`. `onCertificateError` checks `size() == 0` to decide whether to post a go-back. I want both places to depend on a small history interface (`size`, `entryAt`, `currentIndex`) whose entries expose `index()` as the key into the tab's per-entry maps, plus `url()`. `NavigationHistoryList` and the delegate's `setHistory` are moving to the same names, so the listener should not keep its own vocabulary. Casting to a concrete list would leave the listener broken for other history sources, which is why I'm not doing that.

The empty-history cases stay as they are: `updateNavigationState` still does nothing when `size()` is 0, and the certificate error still goes back only when there is no button and no history. `updateUrl` now takes only the URL, so `onInterstitialAttached` has to drop its leading `false`. Other callers of `updateUrl` and `getHistory` still need a look. A test should check that attaching an interstitial switches to the current entry's view, keyed by `index()`, with its URL, and that an empty history leaves the view unchanged.